The splash screen's request listener is hard to read and maintain. It implements an image-loading listener through opaque names (e_2, c_2, i_2, r, and methods all called a), and it adds its animation callback by writing into a bare field `k` on the GIF resource. It should be written against Glide's public, named listener and GIF APIs, so the code reads clearly, survives library updates, and keeps the splash GIF playing once.

Today SplashRequestListener implements an interface named e_2 parameterised on c_2, with two overloads both called a: one for a ready resource and one for a failure carrying an r. On success it calls resource.a(1), builds a SplashImageCallback around itself, creates the list in resource.k if it is null, appends the callback, and returns false. The failure path just returns false. None of this says what it means. The field write also depends on a private detail of the GIF drawable and skips any bookkeeping the drawable itself might do. I will implement Glide's RequestListener<GifDrawable>. The two methods become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as types. Inside, I will use setLoopCount(1) and registerAnimationCallback(callback) instead of touching `k`.

The behaviour should stay the same. Each successful load still appends one new callback and keeps the earlier ones. The code comment says so, and registerAnimationCallback probably creates its list lazily too, though I should check it does not drop duplicates. Both methods still return false, so Glide goes on to set the drawable on the target. SplashImageCallback has to work as a Glide animation callback, which needs a look. Other classes are being renamed to named Room, paging and lifecycle APIs at the same time, and the imports must stay consistent. A test should check that onResourceReady sets the loop count to 1, registers exactly one new callback per call, and returns false, and that onLoadFailed returns false.